The constructor of NativeFeedAdView computes a 5dp default padding value that is never used; the padding actually comes from android:padding with a default of 0. This dead computation and the now-pointless DensityUtil import clutter the class and mislead readers about the real default padding.

In the NativeFeedAdView constructor, defaultPadding is set from DensityUtil.dpToPx(context, 5.0F), but the call that reads R.styleable.QfqNativeFeedAdView_android_padding passes the literal 0 as its fallback, not defaultPadding. The comment above says the 0 default means padding is above zero only when android:padding is set above zero, so the 0 is intended. That makes defaultPadding a dead local, and DensityUtil is used only there. Someone reading the code could easily assume a 5dp padding is applied when it isn't.

I could instead pass defaultPadding into getDimensionPixelSize, but that would change layout for every ad view that sets no padding, which goes against the comment. So I'm deleting the variable and the app.util.DensityUtil import, which leaves a blank line among the imports. Behaviour stays the same. The one thing worth a test is that, with no android:padding set, the view's padding is still 0.